The service that queries and reports user agreement signing status through the TMS channel implements a service-hub interface with an unclear name, rt2. Its three operations are named b, c and d. Anyone reading or calling this code cannot tell what the interface is for or what each method does without tracing into the implementation. The interface and its methods should have descriptive names. Registration with the service hub and all existing behaviour must stay as they are, so that reading and maintaining the agreement flow gets easier.

Today TmsHttpService is registered through @HubService(group = rt2.class) and implements rt2. Its method b passes the agreement info list and the user id to tmsServer.querySign. Its method c logs and calls tmsCommonApi.queryAgreement without a user id. Its method d passes the sign infos and the user id to tmsServer.reportAgreement. None of these names describes the contract, and the same kind of single-letter interface appears across the module. I plan to rename the group interface to MessageRequestService and give the methods readable names: requestMessages, requestPayload and requestMessageList. The bodies stay exactly as they are.

Changing only the implementation class is not enough. The hub group is declared in two places, the annotation and TmsHttpServiceImplHubInfo, which sets this.group. Both have to point at the new interface type, or the hub lookup splits from the registration. ProtocolRequest gets the service through a() and has to import the new type. Its calls still use b, c and d, so I need to check that those calls resolve against the renamed interface before I consider the work done.

A test should fetch the service through MessageRequestService.a() and confirm it resolves to TmsHttpService, which is not a singleton. It should also check that each method still reaches the same backend call. For example, the visitor agreement query must still go through tmsCommonApi with no user id.